The schedule tab's save action cannot start its job. Callers create the save job as a two-argument callable object, passing the schedule state and a trailing null completion, but nothing of that shape wraps the existing schedule update routine. That callable is needed so that saving a schedule actually runs.

The file already has the private suspend function `updateScheduleJob`, which takes the service type, the repository, the schedule list state and the error, loading and success message states, and ends by setting `loading.value = false`. The call site builds `UpdateScheduleJob(..., null)` and invokes it as a two-argument callable with a scope and a completion, so there has to be a class with exactly that constructor and invoke shape. The other tabs use the same pattern, such as `UpdateAccountJob` and `LoadLocationsJob`: a class implementing `(Any?, Any?) -> Any?` whose `invoke` hands the completion to `app.booking.runJob` and calls the suspend function inside it.

I'm following that pattern rather than making `updateScheduleJob` public and launching it directly, because callers already expect this object form. The constructor's completion argument goes unused, and the scope passed to invoke is ignored. The constructor parameters have to stay in the order the caller uses. A test should check that invoking the job calls the update with the captured state and ends with loading set to false.